When a teacher opens their own recordings from the teaching centre and plays a replay, the player can show the "This class is paid" buy overlay, as if the teacher were a student who has not bought the class. This applies both to lessons of a class they teach and to impromptu lives. A teacher should be able to watch their own replays without being asked to pay. Someone else who has not bought the class, for example another teacher browsing this teacher's recordings, should still get the prompt. Without this, teachers cannot review their own material.

Today the teaching centre's "video list" entry opens LiveRecordActivity, which lists the signed-in teacher's recordings in rv_liveRecord. LiveRecordActivity can also be started with a "uid" extra to show someone else's recordings. Tapping a row starts VideoPlayerActivity. That screen runs a 4-3-2-1 countdown, starts the KSYTextureView and reveals the bottom menu, fl_bottom_menu. Once playback is under way it decides whether to show the no-pay overlay held in mLlNopayContent. The overlay should depend on whether the viewer may watch this class. For the owner, that answer appears to be wrong.

My guess is that the player, or the data behind it, only asks whether the viewer bought the class. It probably never considers that the viewer is the teacher who recorded it. Impromptu lives, labelled with the just_go_live_for string, have no purchasable class at all, so they may go down the same "not paid" path. I still need to trace where the paid flag comes from before fixing it in the right layer.

One shortcut would be to suppress the overlay whenever the player is launched from LiveRecordActivity. That is wrong, because the same list screen serves another user's recordings through the "uid" extra. The fix must compare the asker against the recording's owner, not the screen the tap came from. So I will base the decision on who is signed in. That is also why the other teacher's session matters: her identity reaches the server through her own signed-in requests.

Edge cases to cover: an impromptu replay with no class, a normal lesson of a class the teacher owns, and the same lesson viewed by a non-buyer. The overlay is only decided after the countdown and once playback has really started. A check made too early would read GONE for the wrong reason and pass trivially. The test data probably needs a second teacher account that has not bought class 102, and both recordings for teacher 11. I will check the fake server and fixtures and extend them if needed.

The test signs in as 13800000011 and opens the teaching centre, then the record list from the started intent. It waits for both the impromptu row and "第一课 颜色", then plays each and asserts the overlay is GONE. It then signs in as 13800000012 and opens her own TeachingCentreActivity so that signed-in requests identify her. After that it opens LiveRecordActivity with uid "11" and plays the same lesson, asserting VISIBLE. Only the positive case proves the overlay still works, so the test must include it.

Two helpers keep this readable. The first taps a row, waits for peekNextStartedActivity, and returns the started intent. The second builds VideoPlayerActivity from that intent and repeatedly idles the main looper in 200 ms steps so the countdown frames run. It waits until the texture view isPlaying and the bottom bar is visible, settles once more, and reads mLlNopayContent by reflection, since the overlay has no stable id to find it by. Looper, Duration, ReflectionHelpers, KSYTextureView and VideoPlayerActivity need importing.